Fragments and activities call loadDataByPost with bare numbers (1000, 2000, 3000) to pick the request and caching mode. Nobody can tell what those numbers mean at the call site, and one wrong digit goes unnoticed. The call sites should name the mode they want.

In SellFragment, initData passes 1000 to loadDataByPost and initrefreshData passes 2000. The same two numbers appear in StoreFragment and ContractFragment, and 3000 appears in the commit activities and in several fragments, including Capacity, PK, DataCompare and TimeLine. From how they are used, 1000 seems to mean "may use cached data" on first load, 2000 a forced fresh load on pull-to-refresh, and 3000 "never cache". That is only my reading. I still need to check how BaseProtocol actually interprets the id before I name anything.

I'll put named constants in the existing Constants class, which already holds the endpoint keys such as STORE_FREEZE, and swap them in everywhere. INIT_DATA, CACHE_DATA and NOCACHE_DATA must keep exactly the values 2000, 1000 and 3000. The protocol, and possibly onResponse callbacks, probably branch on the id, so changing a value would break that silently. I'd rather not switch to an enum, because the id is also an int in the callback signatures. Every call site needs the Constants import. A test should confirm that each constant keeps its old number.